In the device-service classes, a CommonResult is created and then overwritten right away by the socket call. Some locals, like the XI command and its result, are declared well before their first use. Remove the dead allocation and tighten these declarations so the code reads clearly. Behaviour must not change.

In MessageSignatures, `cr` is set to a new CommonResult and never read before `device.execSocket(...)` replaces it, so that object is discarded at once. The `"00"` check then works on the socket result. In XidlabelGeneration, `cmdXi` and `crXi` are declared bare at the top of `genXidlabelByDevice` and assigned a few lines later. Neither pattern does anything. Both make a reader ask whether the earlier value matters, and static analysis likely flags the dead store.

I'll declare each variable where it is first assigned, making `CommonResult cr` the direct result of `execSocket`. I'm not adding null handling, because the old code already called `getResult()` on whatever `execSocket` returned. Other device services probably share this idiom and should get the same pass. The main risk is shadowing or a redeclaration clash if a variable of the same name appears later in the method, and the compiler will catch that. Tests need only confirm that error codes other than `"00"` still propagate into `result`.